The home screen's campaign card and native ad fields have misleading names. campaignText1 and campaignText2 hide that they are a title and a description. campaignLayout4 and campaignImage4 carry a stray number. nativeAdContainer only ever receives the AdChoices view. The fields should be renamed to say what they hold, with no change in behaviour, so the ad-handling code is easier to follow.

AdUpdateHandler reaches into HomeFragment's package-visible fields. For campaigns, it makes campaignLayout4 visible, puts the first campaign's app name into campaignText1 and its description into campaignText2, and loads the icon into campaignImage4 with Glide. For the native ad, it adds an AdChoicesView to nativeAdContainer before calling registerViewForInteraction on nativeAdLayout. Those names say little. The trailing "4" on two of them fits nothing else, and nativeAdContainer suggests it holds the whole ad when it is only the AdChoices slot. I am renaming them campaignLayout, campaignTitle, campaignDescription, campaignIcon and adChoicesContainer.

This is a pure rename. Each field must still bind to the same view id in HomeFragment, with campaignLayout on 2131428008 and adChoicesContainer on 2131427998, so the declarations, the findViewById assignments and the handler all change together. I will not touch the other fields or the cast of campaigns.get(0) to Campaign. Any other reference to the old names elsewhere in the project still needs a search, because one left behind will fail to compile. A test or manual check should confirm that the campaign card still shows the name, description and icon, and that the AdChoices badge still appears in its container.